The VIP playback check in the player control screen does not build against the HTTP client library the project uses. The response body access in the auth callback has to compile again so authorized users can still start playback, with no change in behaviour.

In the auth callback, onResponse reads the reply with the Kotlin property form, response.body!!. It then parses it with Gson into VipAuthResultBean and, on a success code, calls PlayerManager.play with the play URL and dismisses the dialog. That property form only resolves if the OkHttp version on the classpath exposes body as a Kotlin property. The project probably pins an OkHttp 3.x line, where body() is a plain Java method with no getBody getter, so the property syntax cannot resolve. Switching to the method call is the fix that fits that API. Upgrading the dependency would be much wider and would touch other callers.

The non-null assertion stays, and so does the surrounding try. A null body or a parse failure still throws inside it and leaves the label unchanged, as the comment says. I still need to look for other response.body property uses in the project that break the same way. A test should confirm that a success response reaches PlayerManager.play and that a null body does not crash the worker thread.